The text wrapping and layout code marks the encoded space byte with a field called altKey, which has nothing to do with keys. The zero-width non-joiner appears as a bare -0x30, -48 or (byte)208, depending on the file. Readers cannot tell these are the same codes. I want them named clearly and shared by encoding, decoding, font advance and wrapping, with behaviour left exactly as it is.

Today TextWrapper checks for a space with KeyLayouts.altKey, which holds -50. It checks for the zero-width non-joiner with a literal -0x30. TextLayout writes and reads these same codes as raw -50 and -48. SpriteFont.getAdvance writes them as unsigned casts, (byte)186, (byte)206 and (byte)208. These evaluate to -70, -50 and -48, but nothing in that form suggests they match the wrapper's checks. I am renaming altKey to SPACE, keeping its value of -50. The zero-width code becomes a named constant, GlyphCodes.ZERO_WIDTH, equal to -48. Every equality comparison and assignment of these codes in the wrapper, layout and font then uses these names. Because the comparisons in the wrapper are plain equality tests and not switch labels, it does not matter that the field is a non-final static. In getAdvance, I will write the zero-advance range as b >= -70 && b < -50 so it reads in the same signed terms as the wrapper.

The risk is a silent change in value, so I will check each cast against its signed byte: 186 is -70, 206 is -50 and 208 is -48. Dropping the (byte) cast on 63 changes nothing, because the literal fits in a byte. TextTest refers to altKey and needs the new name. Its assertions, that the first two line ends land on a space, the next line ends before a newline (byte 10), and the last at the end of the text, should still hold unchanged. Together they pin down that wrapping is unchanged.